Every platform request (the login check and the payment order) builds the same header of interface id plus the game's serviceId, channelId, deviceGroupId and localeId by hand. That duplication invites drift between requests. The common header should be built in one shared place so all requests stay consistent.

Right now loginCheckParams in Brasaria_LoginAuth reads Brasaria_Entry_Model's localInitData and puts interfaceId, serviceId, channelId, deviceGroupId and localeId into a fresh JSONObject one key at a time. Brasaria_Pay in Brasaria_Entry does the same for ORDER_INTERFACE_ID. I'm moving that into a single static helper on Brasaria_Statics that takes the interface id and returns the populated JSONObject. That class already reaches Brasaria_Entry_Model for getUserUrl, so the helper belongs there. Login then only adds its own platformId object, and the Brasaria_Entry_Model import can go from this file.

The helper throws JSONException. The login call sits inside the existing try, so nothing changes in how failures are handled there. In Brasaria_Pay the order variable is reassigned inside the try. That means it can no longer be final. I'll capture order.toString() into a final string before starting the worker thread. A test should check that both requests still carry the same five header keys with the same values as before.